The Javadoc comments on several tests in ItemsServiceTest begin with short codes such as "J10:", "J11:", "J12:" and "J13:". The code is explained nowhere in the test file, so a reader has no way to know what it means. The comments should read as plain descriptions of what each test checks: the pressure, thermometer, glucose and scale frame handling, and the frame that arrives in two chunks. This matters because the tests serve as documentation of the meter protocols, and unexplained labels only add noise. Test behaviour stays as it is.

Five test comments in ItemsServiceTest open with a bare label. The pressure-frame test and the two-chunk test both carry J10. The thermometer test has J12, the glucose test J13, and the scale test J11. After the label, each sentence already says what the test covers, for example that FD is a meter error with its code in byte 3, or that fd33 is a measuring error. The label adds nothing a reader can use. It probably pointed at some outside numbering, but the file gives no hint of that, so it only confuses.

I will drop the prefix and capitalise the first word of what remains, so each comment is a normal sentence: "A frame that the meter's link delivers...", "Every second frame counts...", "Strip in (five aa)...", "A body frame gives its record...". I could instead explain the codes or point to where they are defined. But a pointer to something outside the code tends to go stale, and the descriptions are complete without it. I will not change the wording of the protocol details. The byte meanings and the error numbers 1, 2 and 3 are what give the comments their value, and they must stay accurate.

This touches only comments, so no assertion, frame string or method call changes, and no new test is needed. Running the existing suite confirms nothing was disturbed by mistake. Other files in the project may carry the same style of label, and I should check those so the cleanup is consistent. I will not assume which files they are until I search.